The privacy dialog's setup code carries dead weight. It computes a width and height from the screen size and builds LinearLayout parameters with centered gravity, but those parameters are never attached to anything. The dialog's size comes entirely from the layout file. The code also casts the inflated root to LinearLayout and casts every findViewById result, none of which it needs. This misleads anyone who later tries to change the dialog's size, and it ties the code to the root's view type. Clean this up so the dialog looks and behaves exactly as it does now.

In onCreate, PrivacyDialog inflates R.layout.papoprivacy and casts the result to LinearLayout. It then computes widthTemp and heightTemp from UiHelper's screen width and height and builds a LinearLayout.LayoutParams with Gravity.CENTER. It never passes those params to anything: setContentView gets only the bare view. The existing comment already admits the params are never attached. The whole block is therefore a no-op that falsely suggests the dialog is sized to a fraction of the screen.

I could try to make that sizing take effect, for example by passing the params to setContentView or setting window attributes. That would change how the dialog looks, and nobody is asking for that, so I'm deleting the block instead. Once it is gone, nothing needs the root to be a LinearLayout, so I can hold it as a plain View. That also stops the code from breaking if someone later changes the root element of papoprivacy. With generic findViewById, the casts to Button and TextView for privacy_ok, privacy_disagree and privacy_content are redundant, so I'm dropping them. The Gravity and LinearLayout imports become unused and go too. One thing I still need to confirm is whether UiHelper's screen-size helpers are used anywhere else. I'm not touching them here either way.

Nothing else changes: the mType == 2 branches, the button labels and listeners, the GONE visibility for the disagree button, and the content TextView's scrolling and HTML handling all stay as they are. Alongside this, in PrivacyManager I'm renaming the IPrivacyClosed callback parameter from ret to agreed so its meaning is clear. A test should show that the dialog renders at the same size as before, and that for type 2 the confirm button shows the agree label and both buttons work. For other types, the disagree button should stay hidden.